Project1P48Bean is marked Serializable, but the classes nested under it for the machining system project data are not. Serializing a filled instance, for example passing it in a Bundle or Intent or writing it to a stream, can fail at runtime. The whole bean, nested data included, should serialize cleanly.

Right now only the outer Project1P48Bean implements Serializable. Its datalist field is a DataObject, and DataObject, PanelTemp, Sess, URL and Sendoft are plain static nested classes. Java serialization walks the whole object graph. So once datalist is non-null, writing the bean hits a non-serializable DataObject and throws NotSerializableException. The doc comment on datalist already warns about this. Every field I can see in the nested classes is a String, and String serializes without trouble. Declaring the interface on each nested class is therefore enough; no custom writeObject and no transient fields are needed. I prefer this to turning datalist into a transient field or switching the bean to Parcelable, because the other approaches either lose data or change how callers pass the object.

I also need to check the parts of DataObject I haven't read for fields of other types, such as lists of PanelTemp, or modelData, which the comment shows as null. Those types must be serializable too. I'll update the datalist comment so it no longer warns about failure. A test should fill every nested object and check that a write-and-read round trip through ObjectOutputStream keeps all values.